In the cart activity and the order listing, the methods that empty the cart and fetch orders are both named `unregisterCartReceivers`. They don't unregister anything, so readers misread what the confirm dialogs and retry listeners actually trigger. Each method, and every caller and comment that refers to it, should carry a name that matches its behaviour.

In Cart, `unregisterCartReceivers` builds the cart service URL from `DataUtils.getServiceUrl("cart")`, substituting the user GUID and pseudo store ID, and then empties the cart. It is called from `CartEmptyConfirmListener` on "Yes" and from `CartLoadErrorRetryListener` on retry. Comments in Cart describe the same flow. OrderListing has its own method with the same name, and all it does is show the progress dialog and call `OrderManager.getInstance().fetchOrders(this)`. That fetch is triggered from onCreate, from resume when `orderPlaced` is set, and from a retry listener.

I'll rename the Cart method to `emptyCart` and the OrderListing one to `fetchOrders`. Both are `final` and package-visible, so renaming in place is simple. Every call site and comment mentioning the old name needs updating, including the two listener classes. Behaviour must not change. Compiling is the main check, but a quick test that the confirm and retry listeners still reach the cart-emptying path would guard against mistakes. I should also search for any remaining references, for example in subclasses or reflection.